The overlay list loader is declared with the wrong type: its loader base expects a list type, but it is given a single overlay item. That conflicts with the overlay list the parser actually returns. It should produce a properly typed overlay list, and its name sorting should not use the deprecated lowercasing call.

CachedListLoader is generic over TList, which is bounded by ArrayList. Its parseItems returns TList, and the ADB and shell paths pass that value through as TList, calling isEmpty on it. OverlayParser passes OverlayItem as the type argument. OverlayItem is not a list, so it breaks the bound. It also clashes with the override of parseItems, which returns OverlayList. The fix is to make the type argument OverlayList, which already extends ArrayList<OverlayItem>. Changing parseItems' return type to match the wrong argument would lose the list type that the loader's callers and cache rely on.

While I'm here, the comparator sorts by name using toLowerCase(), which is deprecated. I'll switch it to lowercase(). That call lowercases in an invariant locale rather than the device default. So the sort order, which mixes all categories, probably stops varying with the locale, for example in Turkish with the dotted and dotless i. A test should check that parseItems returns an OverlayList sorted case-insensitively by name across categories.